On the piece-rate publish-requirement screen, clearing every added service leaves the label showing the old service names, even though the stored names, total and codes are already empty. The label should go back to "请选择" so the screen shows what will actually be submitted.

Right now setAddedService always copies the total amount, service names and codes from the Employers_EventBus_AddedServiceBean. It only touches mEmployAddServiceTxt when CheckUtils.checkStringNoNull(serviceNames) passes. An event with empty names therefore updates the data but leaves the last non-empty label on screen. The user sees services that are no longer selected. My fix is an else branch that sets the text back to "请选择". I leave eventBus.setReceive(false) only in the non-empty branch, as it is now, because I don't want to change how the receive flag behaves. I also update the Javadoc so it describes the new label behaviour.

The Employ and Tender publish activities have the same handler with the same gap, so they get the same else branch. Other screens that subscribe to this event probably need a look as well. A test should pick some services, then clear them all, and check that the label reads "请选择" while the codes and total are empty.